In the clone method of SubResQuestionListBean, the local variable is named studentScoresListBean. That name has nothing to do with the class and misleads anyone reading the code. Give it a name that says what it holds, so the method is easier to follow. Behaviour stays the same.

Right now clone() declares a local studentScoresListBean, sets it to null, assigns the result of super.clone() cast to SubResQuestionListBean, prints the stack trace if CloneNotSupportedException is thrown, and returns the variable. The name is probably left over from a different bean. A reader could take it for a student-scores object. It should just say that the method's own copy is being returned. The comment above the method already covers the shallow copy and the null return.

I'll rename it to copy. The same rename fits the clone in ResQuestionListBeans, and the vague temp names in ResQuestionListBean and the vague i in StudentRankByYearInfo could get clearer names as well. I could also tidy the try/catch or return super.clone() directly. I'm keeping the structure as it is, so this stays a rename only: same cast, same catch, same null fallback. No new test is needed. The existing behaviour still holds, where the clone is a different instance whose fields are shared references with the original.